The relay server entry type names its geo values misleadingly. The value that holds a relay's region is read and written as a "response code", and the value that holds the relay's flags is read and written as a "response time". Every caller, from the automatic relay screen to the relay catalog, the main activity, relay selection and tunnel handshake, has to know this mapping, so the code is hard to read and easy to misuse. The accessors should say what the values are. Behaviour must not change: the same relays are chosen, keyed, shown and saved.

In the automatic relay fragment, `ServerEntry` is used as a geo record. `formatCountry` appends a region name when `getResponseCode()` is non-zero, indexing `region_code_array` with that value. The good-relay filter keeps entries whose `getResponseTime()` equals 7 and falls back to any entry where it is above 0. Matching stored settings compares `getEntryRegion()` with `getResponseCode()` and `getFlags()` with `getResponseTime()`, and saving writes the same values back the same way. So the "response" accessors are only ever used as region and flags, and the names hide that.

The cause is plain in the relay catalog. When it builds a `ServerEntry` from a connection's geo, it calls `setResponseCode(c.getGeo().getRegion())` and `setResponseTime(c.getGeo().getFlags())`. The main activity does the same with stored settings, and the two-argument-plus-null constructor already takes the region in its second slot. The data has always been region and flags. Only the accessor names are wrong, and every reader has to translate them.

I will rename the accessors on `ServerEntry` to `getRegion`/`setRegion` and `getFlags`/`setFlags`, and update every caller. I considered adding the new names as aliases and keeping the old ones, but that leaves two ways to reach one field, and the old names would keep being used. A single rename lets the compiler find every call site, and it cannot change behaviour, because the comparisons, the 7 and 0 thresholds, the array index and the settings round-trip stay the same. The catalog's `relayKey` keeps the same string shape of country, region and flags, so deduplication keys do not shift.

Beyond this fragment, the callers I know of are the catalog's `relayKey` and entry building, `BaseMainActivity`'s restore and save paths, `RelaySelectionActivity` filling `ClientInfo.setRegion`, and `AbstractTunnel`'s handshake. The remaining files probably hold more call sites, so I will rebuild and fix whatever no longer compiles. In `AbstractTunnel` the region value goes into `info.setRetries(...)`. After the rename that reads oddly and probably deserves a separate look. In the fragment, the comment above the check mark still speaks of a "positive response time" although the test is now on flags. That should also get a look.

On edge cases: because this is a pure rename, existing quirks such as `regionArray[relay.getRegion()]` for out-of-range values behave exactly as before. Stored preferences are written through `ConnectionSettings`, not through these accessor names, so saved settings keep loading as before. If anything serialises `ServerEntry` reflectively by property name, renaming the accessors could change field names there. That still needs checking before I treat this as purely internal.

For tests, I want to pin down that behaviour is unchanged. A catalog entry built from a geo with a given region and flags should report those values, and `relayKey` should produce the same text as before. The automatic selection should prefer flags equal to 7 and fall back to flags above 0. `formatCountry` should add a region suffix only for a non-zero region. Saving and re-reading settings should select the same entry and exit relays, including the fallback that picks an exit matching the entry's country and region.